The attachment manager no longer builds against the interfaces it relies on. It reads attachment names and inline-image URLs, creates the waiting dialog handler for link conversion with named arguments, and stops running downloads. Each of these uses member or parameter names that the current declarations do not offer. Because this one class fails, the app cannot compile, and attachment viewing, downloading and link conversion cannot ship. The wanted result is that the class compiles and behaves as it does now, with no change to what users see.

The manager touches three outside APIs, and each call is spelled in a way the current declarations probably don't accept. The image filter in getAttachmentImageList and the two inline-image download paths call getName() and getUrl() on IfBaseAttachment, IfInlineImage and InternalInlineImage. The upload-as-link handler passes messageResId and cancelListener to WaitingRequestStatusHandler. triggerToCancel and the cancel-all path call cancel() on the entries in downloadStatus. Related call sites in other classes are being aligned the same way, for example the cursorToData to convertCursorToData rename in MessageUtils. So this looks like call sites drifting from their declarations, not a change in behaviour.

If the attachment types now expose name and url as Kotlin properties, Kotlin won't resolve getName() and getUrl() as methods. Property access is the correct form in that case, and it would also work against a Java getter. For the handler, the arguments are named, so I have to match the real parameter names, progressMsgId and onCancelListener. Passing them by position would make the result depend on parameter order, which I would rather not rely on. For downloads, abort() is the stop method the work exposes. The link-conversion work in this same class is already stopped with work?.abort(), so using abort everywhere also makes the class consistent with itself.

I could instead add compatibility getters or a cancel() alias to the other types. That would keep two names for one thing and hide the drift, so I'm updating the callers only. Before relying on abort(), I still need to confirm that it does what cancel() was expected to do: stop the transfer and let its handler finish without reporting an error.

The ordering in the cancel paths must stay as it is. triggerToCancel removes the entry from downloadStatus first and aborts it second. It notifies the listener for that row even when nothing was running, so the row's progress display gets cleared either way. The cancel-all path copies the values into a list, clears the map, and only then aborts each work, because download tasks may still touch the map while they wind down. In the inline-image code, files already on disk are recorded without calling the listener, and only the ones fetched trigger onInlineImageDownloaded. Renaming the accessors keeps the same values flowing into InlineImageUtils.getInlineImageFile, so the cached file paths don't move.

The first check is that the module compiles. After that, a test should pin down the following. getImagePagerInfo(url) picks the inline image whose url equals the argument. The image list contains only attachments whose name passes AttachmentUtils.isSupportedImage. triggerToCancel aborts the work and still notifies for the row when no download exists. Cancelling all downloads leaves the map empty and aborts every work exactly once. Aborting the link upload is swallowed rather than shown as an error. I also need to search the wider project for other callers that still use the old names.